The widget code is full of explicit casts that the compiler no longer needs, such as casting the result of findViewById or of typed map lookups. They clutter the code and raise redundant-cast warnings. Clean them up without changing what any widget shows.

In the single-widget configuration adapter, the branch that runs when a colour key has a CountDayColor casts each findViewById result to ImageView before handing it to WidgetHelper.tintColor. findViewById is generic, so the target type can be inferred from tintColor's parameter. The casts add nothing and only produce warnings. The else branch is different. It calls clearColorFilter directly on the lookup result, and there the call is made on the lookup result itself rather than passed to a typed parameter, so I keep the ImageView cast in that branch. The same cleanup applies in the other widget classes: the preview adapter, the list services' CountDayColor map lookups, and the configuration activities' LinearLayout and TextView casts.

The one thing to check is overload resolution. tintColor also has a RemoteViews form that takes a view id and a colour. That form has a different number of arguments, so inference for the two-argument call should still land on the view form. Behaviour should not change. A build with no new errors, plus a quick look that recycled rows still get tinted or cleared correctly, should be enough to confirm it.